On the change-password phone-number screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it does not tick against a dead activity, touch released views, or keep the activity alive longer than needed.

Right now startCountDownTime builds a CountDownTimer in a local variable, ticking every second for time seconds, and starts it. Each tick disables getCode and updates the countdown text. Because the only reference is local, onDestroy has no way to reach the timer. It only calls super.onDestroy() and App.removeActivity(this), so the timer's anonymous subclass keeps firing onTick and onFinish against the destroyed activity and holds a reference to it until the countdown ends.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check for the case where the user never requested a code. I am leaving the timer logic in startCountDownTime as it is. One thing still needs a look: if startCountDownTime can run again while a timer is active, the field is overwritten and the older timer keeps running. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.